On the Azure Blob connector, several page operations misbehave. When a page is moved to trash and then recovered, the recovery can run before the move has finished, so it may not find the page it should restore. Deleting, trashing, moving and recovering pages report a size that does not match the bytes handled, so size tracking and callers get wrong numbers. Reading the page header also comes back one byte short, which can corrupt the hash or compression values read from it. All of these should work correctly and report real sizes.

The size problem is about when Scala values are read inside Reactor chains. In the delete, move-to-trash, local move and recover paths, I add to a mutable `totalSize` (or `resultSize`) inside a `doOnNext`/`map` while the flux runs. Then I end the chain with `.thenReturn(totalSize)`. That argument is evaluated when the pipeline is built, before any element has passed through. So the Mono always emits the starting value, probably 0, and not the sum. `PagesDirTracker` is updated inside the callbacks, so it is probably right, but the sizes returned to `m.success(size)` and to other callers are not.

The same eager evaluation breaks trash-and-recover. `moveLocalPageToTrash(...).then(recoverPage(...))` and `moveToTrash(...).then(recoverPage(...))` call `recoverPage` right away, while the chain is put together. Any work `recoverPage` does outside its returned publisher, such as finding the page in trash, happens before the move has run. Wrapping it in `Mono.defer` postpones building the recovery until the move completes, which is the order the comments already describe.

For the sizes I have two choices. One is to push the running total through the stream with a reduce. The other is to keep the mutable counters and read them lazily with `.then(Mono.fromCallable(() => totalSize))`. The lazy read is the smaller change, and it keeps the existing `doOnNext` bookkeeping and the `doOnError`/`onErrorReturn(0L)` handling exactly where they are. Error paths still give 0, and the missing-file branches still give `defaultIfEmpty(0L)`. In the move-to-trash method, an outer `.thenReturn(totalSize)` wraps the per-branch result. Making it lazy would only repeat what the inner branches already emit, and leaving it would bring back the stale value. So I drop it and let the inner Mono's value go through `checkTrash.then(moveToTrash)`.

The header read uses `BlobRange(0L, 23L)`. The second argument of `BlobRange` is a count, not an end offset, so this asks for 23 bytes. The header the parser expects needs 24, so the last byte is cut off, which probably affects the trailing `Short`. I change the count to 24. I should check that the parsing code reads exactly that many bytes, so a short blob still leads to the `Option` fallbacks rather than an exception.

Tests should cover four things. Deleting or trashing a page of known length should return that length, not 0. Recovering a corrupted page should move it to trash first and then restore it, and report the restored size. The local move should return the moved size. Reading the header of a written page should give back both its hash and its compression value. A missing page should still give 0 rather than an error.